In our Robolectric tests, a screen hosted in a tab that starts another screen for a result does not get that result back. Robolectric delivers it to the TabActivity instead of to the tab that asked for it. On a device the tab receives it. Today only the beacon location jobs test works around this, with a fix kept private to that test class. Every other test that drives a tabbed screen through a start-for-result round trip sees the wrong behaviour. Tab-hosted results should reach the tab in front in every Robolectric test that uses our TabActivity shadow, not in just one test.

BeaconLocationJobsTest registers its own TabResults shadow through @Config. It extends RealTabActivityShadow and overrides internalCallDispatchActivityResult. When Robolectric passes a null embedded id, which happens because it records none for a start made from a child, the override takes the current activity from the TabActivity's LocalActivityManager and dispatches the result to that tab's ShadowActivity. Otherwise it falls through to super. The override is needed because Robolectric calls the form of dispatchActivityResult that ActivityGroup does not override, so without it the result lands on the TabActivity. The workaround is not specific to beacons. Any tabbed screen of the app has the same gap, and RealTabActivityShadow is the shared shadow for TabActivity that StartDriver-based tests probably already use.

I am moving the override into RealTabActivityShadow and deleting TabResults from the test. The test then goes back to plain @Config(sdk = 35, qualifiers = "w360dp-h2000dp"), and the imports for TabActivity, Intent, Implements and RealTabActivityShadow are dropped. This rests on one assumption, which I will record in the shadow's comment: no TabActivity of the app starts a screen for a result itself. Any null-id result can then go to the front tab. If a TabActivity ever did start something itself, this routing would misdeliver its result. When no tab is current, or an id is present, super still handles it.

I still need to check that the shared shadow is actually in effect wherever this test relies on it. It may be registered globally or through StartDriver; either way the test no longer names it. If it is not in effect, the test's result flows break. The existing BeaconLocationJobsTest cases should pin this down: they cover screens started from the statistics and location tabs, such as a person's detail or an area's people, and they must still pass with the result handled by the tab rather than by the TabActivity.